In the order list, tapping the "删除订单" button on an order whose state is "0" does nothing: the label shows, but the order stays. Tapping it should actually remove the order, the same way the cancel and reminder buttons act on their states.

In the item adapter, each row picks its button from orderState. "0" shows "删除订单", "1" cancels, "2" sends a reminder, and any other state hides the button. The "0" branch does attach a click listener, but its onClick is empty. That is why tapping delete has no effect, and the comment next to it only calls it a label. The fix is to have onClick pass item.orderId to current.removeOrderRequest. The network call, and probably the list refresh after it, then live in the owning page, just as the cancel and reminder actions are handled there. I also need to update the comment so it says "0" deletes.

One thing to keep in mind is that the branch checks list.get(selection) but the listener reads item. These should be the same row, since selection equals position, but it is worth confirming. I still need to check how removeOrderRequest handles failures. The related error toasts in the history-order page now show the current response's message rather than a stale bean's. A test should tap delete on a state-"0" row and check that the request carries that row's orderId.